In SubjectOneKeyPage's one-key install, the loop over `appData.items` calls each app entry `d`. The loop reads several fields from that entry, and the single letter makes it hard to follow. I want a descriptive name so the loop is easier to review and maintain. It sits alongside similar readability cleanups elsewhere. Behaviour must stay exactly the same.

The one-key install loop walks `appData.items`. For each entry it checks `AppRepository.needsInstall` with the package name and version code, then queries the `ApkDownloadManager` task. If the task has a path, it installs straight from that path. If no task exists (id below zero), it queues a new one, passing the title, version name and code, download URL and image URL. All of these are read through a variable named `d`, which says nothing about what it holds. I'm renaming it to `item`, to match the `AppData.AppItem` type. Other files are getting the same kind of cleanup for names like `obj`, `str`, `z` and `params2`.

This is a pure rename inside the loop scope. The early guard for a null or empty item list stays as it is. The rule of installing from an existing path, else queuing only when no task exists, also stays. So does every argument order passed to `queryTask` and `addTask`. I need to confirm that `item` doesn't shadow another variable in the enclosing method. No new test is needed. Existing behaviour should still hold: an item with a downloaded path gets installed, and an item with no task gets queued.